The Fork/Join properties dialog is out of step with the fork/join edit model and the diagram's commands, and so cannot be used. It needs to work the same way it is meant to. The name field shows and saves the element's label. The name field and orientation buttons are disabled when the element is locked. The radio buttons show the current orientation. Pressing OK applies a changed orientation as an undoable command that swaps width and height, and does nothing to the orientation when it is unchanged. Users need this dialog to rename forks and joins and to flip them between horizontal and vertical.

The dialog calls several methods on ForkJoinEditModel: isEditable, getName, setName, notifyChanged, isVertical and getLocation. It also builds an OrientationChangeCommand. These probably no longer match what the model and the diagram package provide. The model seems to work in terms of a lock flag (isLocked), a label (getLabel2 and setLabel2), refresh, isHorizontal and getLocation2. The generic ResizeEditModelCommand in com.obvelin.uml.diagram is probably the way to change bounds through the command stack. I should confirm those signatures before relying on them. I keep the dialog's behaviour and bind it to those members, adding the import for the command.

The subtle parts are the negations. The read-only flag was the negation of "editable", so it becomes isLocked directly. It still only disables the name text and the orientation buttons, not OK. The orientation buttons put vertical at index 1, so the initial selection uses !isHorizontal(). The OK check becomes isSelected(1) == isHorizontal(). That equals the old "selected vertical differs from model vertical" only if isHorizontal is exactly the opposite of the old isVertical. Inverting the condition wrongly would run the resize only when the orientation is unchanged, and never when it changes. The command keeps the current location and passes the transposed size, which turns a horizontal bar into a vertical one of the same dimensions. The name is still written straight to the model, outside the command stack, and refreshed whether or not the orientation changes. A null label still becomes an empty string before it reaches the text field.

Tests should cover these cases. A horizontal fork opens with button 0 selected and a vertical one with button 1. OK with the orientation unchanged runs no command. Flipping the orientation runs one undoable command that swaps width and height and keeps the location. A locked element disables both fields, and a null label shows as empty.